The image grid adapter is hard to read and maintain. Its constructor and methods take parameters named `i`, `i2` and `i3`, so a caller can't tell which argument is the height and which is the width. Its views have generic names like `imageView1` and `inflate`. It uses raw strings such as "layout_inflater" and "android.intent.action.SEND" where framework constants exist. I'd like the adapter cleaned up so that names say what each value is. The delete, share and preview behaviour and the scaling results must stay exactly as they are today.

The adapter shows each saved image path in a grid cell. It inflates the cell layout and sizes the tab, the "more" strip and three icon buttons through `COM_ZALTATO_Utils.SetUILinear`. It then wires delete, preview and share clicks. The constructor stores the context, layout id, list, height and width, in that order. Its parameters are called `i`, `i2` and `i3`, so the only way to know that the fourth argument is height and the fifth is width is to read the body. The same goes for `getHeight(int i)` and `getWidth(int i)`. Their doc examples have to spell out "i=670" because the parameter name says nothing. Inside `getView`, the buttons are `imageView`, `imageView1` and `imageView2`, so matching a listener to its button means tracing it back to the `R.id` it came from.

The problem is only about names; the logic is fine as written. I'll rename each value after what it holds. The constructor parameters become `layoutResourceId`, `imageList`, `height` and `width`. The index parameters become `position`. The scaling arguments become `designValue`. The inflated cell becomes `itemView`. The buttons take their ids' names: `delete`, `share` and `preview`. `preview` rather than `view` because `view` is already the click-listener parameter name and the convertView name. The layouts become `layoutMore` and `layoutTab`. I'll also fix the odd indentation on the share lookup while I'm there.

For the string literals, I'll use `Context.LAYOUT_INFLATER_SERVICE`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. These constants hold the same strings the code passes today, so nothing changes at runtime, and a typo would now fail at compile time. In `getItemId`, the explicit `(long)` cast can go because int widens to long implicitly. I'll reword the two doc comments so they describe a design value scaled at a given height or width, now that the parameter name carries the meaning.

I'm keeping this strictly behaviour-neutral. Anything else I might want to touch in `getView`, such as the unused convertView, the null inflate parent or the `notifyDataSetChanged()` call, changes runtime behaviour. It belongs in a separate change where it can be judged on its own. The `getItem` doc still says it returns null and callers read `imageList`, and that stays true. The one thing I must not get wrong is the constructor order. Height comes before width, and the field assignments have to follow the new names so that `this.height = height` and `this.width = width` match what was stored before.

No other file needs to change. Java call sites pass arguments by position, so renaming parameters can't break them. Still, I'll look at the places that construct this adapter to confirm they pass height fourth and width fifth. If one has them swapped, the clearer names will make that obvious, but fixing it would be its own change.

A test should pin the scaling arithmetic with the documented examples. `getHeight(670)` with height 1280 gives 446, and `getWidth(836)` with width 720 gives 557, both by integer division. `getItemId` should return the position unchanged, and `getItem` should still return null. If a device or Robolectric test is practical, it should check that the share intent's action and stream extra keys equal the framework constants. It should also check that the delete, share and preview buttons each still trigger their own action. That last check is the one a name mix-up would break.